The AnalyticsDataUc factory imports its scope, parameter, function and runtime helper types from packages with unclear names (such as app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics). These do not match the Koin and Kotlin runtime libraries the module is meant to build against. It should refer to the real library types so it compiles and wires into dependency injection the same way as the other factories.

Today AnalyticsDataUcDefinition extends a Lambda and implements a two-argument function type whose arguments are a Scope and a parameter holder named a_2, all from packages with unclear names. Its invoke checks both arguments for null through Intrinsics.e, passing the labels "$this$single" and "it". It then builds an AnalyticsDataUc from an AnalyticsDataRepo and a CustomerInfoUc, and the comment says the CustomerInfoUc is looked up in the scope. The types these names point to are not the real Koin and Kotlin classes. The class cannot line up with the Koin module definitions that expect Function2<Scope, DefinitionParameters, T>.

I am moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. I am also swapping Intrinsics.e for checkParameterIsNotNull, which keeps the null-check behaviour and the same labels. The sibling factories (AtmVmFactory, NeaVmFactory, CodeValueUcFactory and others) are being moved to the same types in step, so every definition shares one signature. The DefinitionParameters argument is still only null-checked, never read. The scope lookup calls and the Reflection call used in the constructor arguments still need a look, to confirm they exist on Koin's Scope and Kotlin's Reflection. A test should invoke the instance with a Koin scope that provides both dependencies and get an AnalyticsDataUc. It should also check that a null scope or null parameters fails naming "$this$single" or "it".